The splash/loading activity casts every result of findViewById explicitly, e.g. to ImageView, LinearLayout or TextView, even though the call already returns the declared type. The IDE and lint mark these as redundant casts. The same cleanup is under way in related SDK classes. I want this activity free of the redundant-cast warnings, with the views and the screen behaving exactly as before, so that the code stays easy to read and the warnings stop hiding real ones.

In initViews, each view lookup is written as a cast around findViewById(getResId(..., "id")) for the init image, the splash linear layout, the frame-animation image, the version TextView and initMsgView. With a compile SDK where findViewById is generic (<T extends View> T), the target variable's type drives inference, so the casts add nothing and only cause warnings. I drop the casts and leave the declared variable types as they are. That keeps the type information in the declaration, where a reader looks for it. The alternative would be explicit type arguments, and those are noisier. The cast on splashImgFrame.getDrawable() to AnimationDrawable is different: getDrawable returns a plain Drawable, so that cast is needed and stays.

Edge case: initMsgView is a field, not a local. Inference still works from the assignment target, as long as the field is declared as TextView, which I should confirm. If a resource ID points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as before. Nothing else needs changing. A quick launch check that the splash image, the animation, the version text and the clickable message link still appear is enough to test it.